Tapping the ad image in AdDialog crashes the app when no click callback has been set, for example after the dialog is recreated by the system. The tap should simply do nothing in that case, so a recreated dialog stays usable and the crash goes away.

Today AdDialog holds the image action in a lateinit property, imageClick, filled in through callback(). onClick invokes it directly for R.id.iv_ad_dialog_img, and the doc comment even warns that an unset property throws. That assumption breaks when the fragment is recreated. The system probably rebuilds the dialog with its no-argument constructor, so callback() never runs again, and the next tap on the image throws an uninitialized-property exception. The close button already uses dismissAllowingStateLoss so that a tap on it never throws, and the image tap should hold to the same rule.

The smallest fix is to check ::imageClick.isInitialized before invoking it and to do nothing otherwise. I am not turning the property into a nullable type or giving it an empty default lambda, because either would change its type or how callers see it, and callers may use it directly. I also update the doc comment to describe the new behavior. A test should open the dialog without calling callback(), or recreate it, tap the image, and check that nothing crashes. It should also check that the callback still fires when it is set.